The item tests for the copper wide sword and the mire hammer call the items' hit and mine callbacks directly, bypassing the way a player really attacks or breaks a block. As a result they miss real behaviour: the test even asserts the targeted block survives. The tests should use these items as a player would and check the full outcome, including the targeted block being broken.

Right now the test uses the stack that `hold` returns and calls `m_7579_` on the sword's item with the target and player. For the hammer it calls `m_6813_` with the level, the block state at `at`, the position and the player. Those are only the item callbacks. Nothing actually destroys the block at `at`, which is why the test ends by asserting it is still stone. That assertion describes the shortcut in the test, not what a player sees. The sword check is also weak, because it never goes through the player's attack path. Anything that path does before or around the item callback goes untested.

I want the test host to drive a real attack on `target` and a real break at `at`, and I'll rewrite both checks on top of that. Before the hammer step the test looks straight down (pitch 90) at a grid of stone with one dirt block at (1,0,1). After the break, `at` itself should be air, and the stone at (-1,0,1) should be air too. The dirt at (1,0,1) must stay dirt, so the area break still skips blocks the hammer should not take. The target must still get the effect from the sword. The host probably needs new attack and block-break helpers, so that part of the harness needs work as well. After this the stack returned by `hold` is no longer used in these two checks.